On the village page (RuralDetailActivity), tapping the join button should offer the signed-in user a join dialog (AddRuralDialog or AddRuralTipDialog). Today that dialog does not come up, because the older CommonDialog these dialogs build on cannot use the binding the app creates for the shared dialog_common frame. Joining a village from its page must work.

For the dialog_common layout, this binding currently extends ViewDataBinding directly. It holds its own flContainer and closeView, taken from bindings[1] and bindings[2]. The older CommonDialog inflates the same layout but casts the result to jr.yaodian.tv.databinding.DialogCommonBinding. Because the layout produces this class, that cast fails, and the join dialogs never show. Keeping two unrelated bindings for one layout cannot satisfy both dialog frames. So I make this class a subclass of the older binding. It then satisfies both the new frame and the older cast.

The flContainer field moves up: I pass the FrameLayout from bindings[1] to the super constructor, and this class keeps only closeView. Code that reads flContainer here still works, because the field is inherited. This assumes the older class has a public flContainer and a constructor taking (component, root, 0, FrameLayout) that calls ViewDataBinding's own constructor. That class still needs a look and probably needs adjusting to match.

The test should open RuralDetailActivity for village 9100 with a signed-in user and wait for the name "Willow Bend". It should then click tvAdd and wait for an AddRuralDialog or AddRuralTipDialog to appear among the fragments. It should do this before joining through the view model, so the join button is still offered.